View models across the app expose state through a mix of in-house flow wrapper types, such as StateFlowView, StateView, ReadOnlyState, ValueFlow and ReadonlyStateFlow. Consumers have to know which wrapper each one uses. Every screen and view model should instead use the standard kotlinx.coroutines StateFlow and MutableStateFlow, so state is consumed one consistent way.

The timetables screen reads viewModel.form into a local typed as StateFlowView, imported from the in-house flow package alongside flow.MutableStateFlow and flow.StateFlow. It then pulls email and fullName from form.source.getValue(). The view model side, including TimetablesViewModel, is moving its exposed fields to kotlinx.coroutines.flow.StateFlow. This screen's local variable type and imports have to follow, or it will no longer match the field type. I only retype the local as StateFlow and repoint the imports. I keep the form.source.getValue() access and the purchase gating as they are, because changing logic here would mix concerns into a type migration.

The StateFlowView import goes away entirely. Whatever class declares form still needs a look to confirm it is now typed StateFlow. The same goes for whether a source member remains reachable on that type, since the date and time updaters use the identical pattern. A test should pin down that the purchase still starts only when email, full name and the third required value are all non-blank.